Cleaning up the Android Auto image folder runs fire-and-forget: the call returns at once and the deletion happens later on a background scope. A caller, such as a background worker or a test, cannot wait for the clean-up to finish or learn when it is done. Make the clean-up something callers can await, so that it has finished when the call returns.

Today `cleanupAutoImageFolder` launches a coroutine on a private `CoroutineScope(Dispatchers.IO)` held by the `AutoImageCleaner` object. Inside that coroutine it also wraps its work in `withContext(Dispatchers.IO)`, which is redundant. It checks `exceedsSizeLimit(context) || forceCleanup` and deletes unused images. Because of the launch, the function returns before any work is done. Nothing ties the work to a caller's lifecycle, and nothing can observe its completion. A worker probably needs to report success only after the deletion, and a test needs to check the folder afterwards.

I plan to make the function `suspend` and keep a single `withContext(Dispatchers.IO)`, so the work still runs off the main thread but the caller resumes only when it is done. That lets me drop the module-level scope and its imports. I prefer this to returning the `Job`, because structured concurrency gives cancellation and completion for free. The order of evaluation stays as it is, so the size is still computed even when a clean-up is forced. Every existing call site now has to run inside a coroutine or be moved into a worker; I still need to find them all. A test should call it under `runBlocking` and assert that the folder is cleaned right after it returns.